Tapping the decrease button on a cart item crashes the app when the quantity field is empty or holds text that isn't an integer. Instead of crashing, the button should fall back to the item's stored quantity and carry on, so a half-edited field doesn't kill the cart screen.

In DecreaseClickListener, once the item is confirmed marketable, I read adapter.currentQuantity by calling Integer.valueOf on holder.quantityEdit's text. The comment already admits that non-integer text throws NumberFormatException. An empty field, which a user easily leaves while editing, is enough to bring the app down. I'll catch that exception and use cart.getQuanity() instead. The odd spelling of that getter is unclear, but it is the existing accessor. The rest of the flow stays as it is: decrement only when the value is above 1, then write it back to the edit text.

The detail and combine screens handle this with a length check that defaults to 1. Here the cart has a real stored quantity, which is a better fallback than 1. Catching the exception also covers non-numeric text, not just empty text. A test should cover empty text, garbage text and a valid number.